MainActivity misbehaves around permissions and lifecycle. On startup it asks for the wrong storage or camera permission, or skips the request entirely. Picking no file in the file chooser can crash. A background-location grant crashes an activity that never showed the explanation dialog. The broadcast receiver is unregistered in a different lifecycle step from the one that registers it. All of this should work, and the tests should catch regressions.

In onCreate the parentheses are misplaced. The negation covers only the two storage checks, and CAMERA is ANDed outside it. The inner branches then call requestPermissions when hasPermission(n) is true, which is probably backwards. The fix is to wrap all three checks in the negation and negate each hasPermission call. Other parts of MainActivity need fixes too. The file-chooser result calls Uri.parse on a path that can still be null, so it should hand null to the page instead. The request-101 handler dismisses backgroundPermissionDialog without checking that it exists, so that needs a null guard. unregisterReceiver sits in onDestroy while its comment pairs it with registerReceiver in onResume, so it belongs in onPause.

In the test, setUp now has to grant CAMERA and both storage permissions so that ordinary launches make no startup request. The file-chooser test denies only WRITE_EXTERNAL_STORAGE and grants location before launching. The last requested permission should then carry request code 2, which pins down the branch order. The background-location test also delivers a 101 grant to a freshly launched activity that never showed the dialog, and that call must not throw.